The class that handles the verification dialog and online-time tracking opens its preference files ("checkInfo" and "onlineinfo") with a bare 0 as the mode and writes its duration logs under a personal tag, "ricardo". A reader cannot tell what the 0 means without looking it up, and the ad-hoc tag makes the logs hard to find and inconsistent with the class's own name. The same habits appear elsewhere in the project. The code should say what it means, and log under a tag that identifies this class. Stored data and runtime behaviour must stay exactly as they are.

Right now every getSharedPreferences call in this class passes a literal 0 for the mode. That happens in the activity setup path, in the dialog close handler, in the success handler, in onResume, in the countdown start and in the pause path that saves duration. The onResume and pause paths also call Log.d with the hard-coded string "ricardo" when they report the duration. None of this is broken. The literal 0 is the value of Context.MODE_PRIVATE, so each call opens the same private file it always has. The trouble is legibility: a bare 0 hides intent, and a personal name as a log tag tells whoever is reading logcat nothing about where a line came from.

The fix is to write Context.MODE_PRIVATE at every one of these call sites and to route the duration logs through a TAG constant for the class. I could factor the preference names and modes into one helper that opens the "checkInfo" and "onlineinfo" files. That would remove the repetition, but it is a bigger structural change than this cleanup calls for. I'm keeping each call in place and only making the argument self-describing, so the pause/resume and dialog logic reads the same as before.

Because MODE_PRIVATE is 0, the file names, keys ("check", "onlinetime") and the JSON shape of the saved record, with its "time" field and the duration, all stay the same. Users who already have saved data keep it on upgrade. Today's isToday reset and the isStart guard are untouched. The one visible difference is the log tag. Anyone who filters logcat on "ricardo" has to switch to the new tag. I still need to check whether this class already declares a TAG field. If it doesn't, I add one, preferably derived from the class name. I also need to confirm that android.content.Context is imported, since some of these methods take an Activity and may not reference Context today.

The same cleanup belongs in the neighbouring files so the project is consistent. AppUtils opens "llwdevice" with 0 and should use MODE_PRIVATE. VBanner logs under "luck" and should use its own TAG. LLWGameEvent and MainActivity spell out "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. MainActivity also calls settingNetwork with a literal 1 that stands for AR_CHECK_UPDATE, and its comment should stop explaining that mapping once the constant is used by name.

For testing, there is no new behaviour to assert, so the value lies in pinning down what must not move. A test should write a duration through the pause path, then read it back through onResume under the same preference name and key, and confirm the value survives. It should also confirm that a record with a timestamp from a previous day still resets duration to 0. A check that "checkInfo" is still read and written under the "check" key guards against a typo in a file or key name. If any log-capturing test exists, it should expect the class tag rather than "ricardo".